The group member presenter and its contract use misleading method names. One is called "requestRecord" but actually invites friends to a group. The other is called "submitRecord" but loads group members. Their parameters are described as conversation and current-user ids, when they really carry friend ids and a version. Callers are hard to read and easy to misuse. The names and parameter docs should describe what the methods actually do.

In GroupMemberPresenter2, requestRecord(groupId, userId) is a group invitation. It returns only when both ids are empty, cancels any pending invitationSubscription, and calls memberModel.inviteFriends with the second argument. GroupInvitationActivity passes a comma-joined list of selected ids as that argument. submitRecord(groupId, userId, type) stores the member type and then calls memberModel.getGroupMembers. There the second argument is really a version string, and the activity passes "" for it. The GroupRecordContract Javadoc calls these a conversation id and the current user id, which is simply wrong.

I'll rename the methods to inviteFriends and loadMembers, and the parameters to friendIds and version. I'll also rewrite the contract Javadoc in the same language to match. Behaviour must not change: the skip-only-when-both-empty check stays, and so does setting the type before the group id check. The activity calls are the ones I know need updating. Other implementers or callers of the contract probably exist and still need a search. A test should confirm that an invite with an empty groupId but non-empty ids is still sent, and that loadMembers still records the type.